In CatalogueTest, two tests build the same search launch by hand. One is the test of search results from the catalogue and the other is the test of a picked suggestion. Each makes an app-data bundle carrying workout 7, wraps it with the query in an ACTION_SEARCH intent, starts SearchActivity and settles the screens. The copies can drift apart, and they hide what each test is about. I'd like both tests to open search results the same way, from one shared description of "a search started from workout 7's catalogue", with no change to what the tests check.

Right now searchListsMatchingNamesAndForwardsTheWorkout and the suggestion test each repeat the same six steps. They create a Bundle, put the long 7 under "workout_id", build an Intent with Intent.ACTION_SEARCH plus SearchManager.QUERY and SearchManager.APP_DATA, set up SearchActivity through Robolectric.buildActivity, and call Screens.settle(). The only difference is the query: the literal "curl" in one, and the picked suggestion's text in the other. This block models how Android delivers a search started from a workout's catalogue. If that model changes, for example with a new extra or a different key, both copies have to change together, and nothing makes sure they do.

I'll pull it into a private static helper that takes the query and returns the settled SearchActivity. Each call site then becomes one line. I'm keeping the workout id fixed at 7 rather than making it a parameter. Both tests use 7 and later assert against that workout, so a parameter would only be noise. A name that says "from workout 7" keeps the assumption visible where the test reads it. The helper needs to call Screens.settle() itself, as both originals do, so that the lists are populated before the assertions run. It should throw Exception so it matches the test signatures.

Nothing outside this test class needs to change. The assertions stay exactly as they are: the action bar title, the result names "Biceps curl", "Reverse wrist curl" and "Wrist curl" for "curl", and "Shoulder press" for the picked suggestion. The refactor is correct if both tests keep passing unchanged. The helper has no behaviour beyond what the two copies had, so it doesn't need a test of its own.